The diff callback for contact search rows overrides its DiffUtil.ItemCallback methods under single-letter names (a and b). That makes it unclear which method compares contents and which compares item identity. It should use the real callback names so the list diffing is readable and easy to check.

CallerDiffCallback extends ItemCallback and overrides two methods named a and b. Both take two Objects and cast them to ContactSearchState. Going by the comments, a compares contents: contact, blocked flag, app blocking and search query must all match. b matches rows by contact name alone, which is identity. So a is areContentsTheSame and b is areItemsTheSame. The names hide this, and it is easy to swap them when reading or editing. I am renaming them to the framework names rather than adding wrapper methods. Renaming keeps the @Override contract with ItemCallback, and the bodies stay exactly as they are.

The same cleanup goes into ContactDiffCallback. It needs a separate look whether ItemCallback itself, and anything that calls a or b directly, switches to the new names at the same time. Otherwise the @Override no longer binds. The unchecked casts and the identity check that uses the name only stay unchanged. A test should check that identical states count as the same item with the same contents. It should also check that changing only the blocked flag keeps the same item identity but reports different contents.